The test comments in the app-start tests begin with opaque reference codes such as "J01/J09:", "J01/J46:" and "J09:". These codes mean nothing to a reader and add noise. The comments should read as plain descriptions of what each test checks, so the tests explain themselves without an outside key. Test behaviour must not change.

Right now the class Javadoc on AppStartTest, the Javadoc on appComponentServiceLogsInAndReadsUser, and the inline comment before the SharedPreferencesUtils polling loop each start with a tag like "J01/J09:" or "J09:". The text after each tag already describes the behaviour: the application starts with GlobalConfiguration and SDKs wait for consent, the ApiService logs a phone in and reads the user back, and the Umeng init runs off the main thread and records privacy consent. The tags only point to some external numbering, so they add nothing here.

I'll drop the tag prefixes and keep the existing wording, capitalising the first word so each comment reads as a normal sentence. I won't rewrite the sentences, because they are already accurate. Only comments change, so there's no new test to write; it's enough that the class still compiles and the tests behave the same. Other test files probably carry the same kind of prefixes and need the same cleanup, which is worth checking across the project.